The company lists crash when an enterprise code is shorter than two characters, for example "A" or an empty string. These rows should show whatever characters the code has, uppercased, rather than taking down the list. The same applies in both the publish and pre-publish lists.

In setShortName, a code of exactly length two shows the uppercased enterpriseName. Any other code goes through enterpriseCode?.substring(0, 2). That call throws StringIndexOutOfBoundsException when the code has zero or one characters, so binding such a row crashes the list. The null case is already fine, because the safe call leaves the text null. I'm using take(2) instead. It returns at most two characters and never throws, so "ab12" still gives "AB", "A" gives "A", and "" gives "". Guarding with a length check before substring would work too, but take(2) says the intent in one call. I'm also updating the comment to mention "or fewer".

The publish adapter has the same substring(0, 2) pattern with Locale.ROOT, so it needs the same fix. A test should set one code to "A" in the publish list and one to "" in the pre-publish list. It should check that the short-name text is "A" and "" respectively, then restore the original codes.